The 50-second upgrade-failure timeout in OtaUpdater is tied to FailTimeoutCallback only by the bare number 123, which appears in both classes. A comment warns that changing one without the other silently stops the failure from firing. The coupling should be enforced by the code rather than by a comment. While in this class, a few names mislead readers. The field called retryCount is really a stall-check countdown, and the timer helpers take parameters named val and period that are one-shot delays in milliseconds. Behaviour must not change.

Today OtaUpdater keeps a private final int messageWhat = 123. It posts that message with maxWaitMs (50000) from the setup path, and again from the stall branch in the offset-acknowledgement handler after removing any pending copy. FailTimeoutCallback switches on message.what with a literal case 123. If the state is not UPDATE, it stops the timeout timer and calls onUpdateFail. The only thing keeping the two in step is a Javadoc note saying they must match. That is the fragility I want gone: someone renumbering one side would lose the 50 s failure with no compile error.

The fix is to have one constant that both classes reference. A private instance field cannot be used as a case label in another class, so the value has to become a static final int with package visibility, named after what it does, MSG_FAIL_TIMEOUT. It stays 123, so the handler sees exactly the same what value as before. FailTimeoutCallback then uses case OtaUpdater.MSG_FAIL_TIMEOUT, which is a compile-time constant and valid in a switch. Its doc comment should name the constant instead of the number. I considered moving the constant into FailTimeoutCallback instead. However, OtaUpdater is the one that posts and removes the message, and the callback already refers to OtaUpdater.UpdateState, so keeping it on OtaUpdater fits. The warning comment then shrinks to a short description of the message.

retryCount is not a retry count. It is set to 10 and reset to 10 when the device requests offset 0. Once sendOffset is at least 500, each acknowledgement decrements it until it reaches -1. The acknowledgement that finds it at 0 checks whether 15000 ms have passed since lastUpdateTime. If so, it pauses, re-arms the fail message, stops both timers and goes through sendStep2. Either way the value then drops to -1, and neither branch fires again until the reset. I'm renaming it stallCheckCountdown and rewording the inline comment to match. I must keep the exact sequence: the == 0 test first, the decrement after it regardless of the inner condition, and the else-if that only decrements when > 0. The -1 sentinel is what stops the check from repeating, so touching those comparisons would change behaviour.

startTimeout(int val) and startStepTimer(int period) both schedule a single TimerTask after a delay. The surrounding Javadoc already says the step timer is one-shot, not periodic, so "period" is actively misleading. Both become delayMs. The explicit (long) casts are redundant because Timer.schedule(TimerTask, long) accepts an int through widening, so I can drop them. The overload chosen is the same one.

Other edge cases are few. removeMessages(MSG_FAIL_TIMEOUT) must still target the same what value as the earlier send, which it does because the value is unchanged. The constant's visibility widens from private to package. Any other class in the package could now post it, but nothing else needs to change for that. I should still check whether any other code posts or handles what == 123 literally, because those places should switch to the constant too.

Tests should pin behaviour rather than names. With a fake or looper-controlled handler, first post the fail message and let it run while the state is not UPDATE. The test then asserts that onUpdateFail is called and the timeout timer is stopped. If the state is UPDATE, the callback should do nothing beyond returning true. For the stall path, drive acknowledgements past offset 500 with lastUpdateTime at least 15 s old. The test should check that the stall branch runs exactly once on the acknowledgement that finds the countdown at zero. It runs again only after an offset-0 request resets the countdown.